Across the app, the code is cluttered with explicit casts on findViewById results, plus a few other casts that do nothing. They add noise and produce lint warnings. We want these cleaned up so the view-binding code reads plainly, and without changing any behavior.

In PromoHelper, two lookups carry explicit casts that do no work: the dialog layout's txt_info lookup is cast to TextView, and the Activity's adView lookup is cast to RelativeLayout. With the generic findViewById signature, the return type is inferred from the target, so the casts add nothing. Probably the project already compiles against an SDK where that signature is generic, since similar lookups in the edit screen already skip the cast. I drop the casts, keep the declared types as they are, and keep the Activity cast on context, because that one is still needed.

Behavior does not change. The JVM still checks the type when it assigns the generic result, so a wrong id type in a layout still fails with a ClassCastException, as before. Other activities, adapters and view holders get the same treatment. A compile plus a smoke run of the upgrade dialog and the banner is enough.